Several screens construct GsonRequest with a bare integer for the HTTP method: 0 for GET, 1 for POST. Callers can only read them through inline comments such as "method 0: GET". The method of every request should be clear from the code itself, so readers need no comment and cannot mistake one for the other.

In RelationshipSearchActivity the follow-search call passes a literal 0 as the first argument to GsonRequest. Volley probably maps 0 to GET, and the same habit shows up elsewhere: SearchResultFragment, IMChatActivity, PeopleSearchFragment and UserProfileFragment pass 0, and ActivityComplaint and the add-liker call pass 1. Some of these carry comments explaining the number, and those comments can drift from the code. Volley already defines Request.Method.GET and POST as named constants. I'll use those rather than add a new wrapper or enum, so the values passed to Volley stay the same.

In this file the change is the import of com.android.volley.Request and the swap of 0 for Request.Method.GET. The URL, params and headers stay as they are. Across the other files, any comments that only translated the number should go. Comments that say something else, like the caching note, stay in shortened form. A test could check that the search request still reaches Volley with the GET method value.